The adapter-removal step in DispatchRunnable reads EpoxyRecyclerView state through cryptic names like P1, M1, C0 and a(). Nobody can tell what it does without opening the helper file. The same logic should read clearly, with descriptive names and direct calls to swapAdapter and clear, and no change in behaviour.

Right now run4 treats P1 as a one-shot flag. If the flag is false it returns early. Otherwise it clears the flag, detaches the current adapter through C0(null, true), and stores that adapter in M1. If the context check passes, it calls a() on the recycled-view pool. P1 and M1 are reflective accessors over Epoxy's private isRemoveAdapterRunnablePosted and removedAdapter fields. C0 and a() are thin wrappers that forward to swapAdapter and clear. So the only problem is readability: the logic works, but it reads like noise.

I'll rename the two properties to removeAdapterPosted and keptAdapter, and update the comments in both files to match. The wrappers add nothing, so I'll delete them and call swapAdapter and getRecycledViewPool().clear() directly. That is better than just renaming the wrappers. The reflective field names stay the same, so the runtime effect does not change. Any other callers of the old extensions probably need updating too, so I still need to search for them. A test should check that the flag is consumed exactly once, that the adapter ends up in keptAdapter, and that the pool is cleared only when the context check passes.